This file still uses the payment type class from the old server response package. Payment types should come from the server-side PaymentType model so the screen works with the payment types the rest of the app now uses. The rest of the file should stay as it is.

The file brings in the old data.server.response.PaymentTypeResponse. It also aliases the new-architecture PaymentType as PaymentTypeModeResponse. The goal is to use the PaymentType class from the server package. That class is also named PaymentType, so importing it plainly would sit confusingly beside the other alias and make the code harder to read. The smallest fix is to import it under the alias PaymentTypeResponse. Then every existing use of PaymentTypeResponse in the file resolves to the new class, and nothing else in the file needs editing.

I am assuming the server PaymentType exposes the same members the file reads from the old response class. I still need to check that, including nullability and any enum or field names. Any place that passes these values on to a use case such as SaleUseCase may expect the old type. Those call sites need checking so they still compile. A test should confirm that payment types load and are picked correctly with the new class.